The repository factories in app.di2, ReviewRepositoryFactory among them, are written against types with unclear names: a factory interface, a provider type, and a helper that wraps the module's return value. Because of this, it is hard to see that these classes are ordinary dependency-injection factories or what the wrapping call guarantees. The factories in this package should be expressed in the project's standard injection vocabulary. Their behaviour, including the checked result of each module call, must stay exactly the same, so the wiring is readable and consistent.

Right now ReviewRepositoryFactory implements c_2<ReviewRepository>. It holds an a_2<ChatApiClient> and an a_2<AppDatabase> next to the ServiceModule. Its static provideReviewRepository passes the result of instance.provideFeedInteractor(apiClient, database) through f_2.e. Nothing about those names says what they are. Their shape matches a Dagger factory, a javax.inject provider, and the null check Dagger applies to provides methods. I still need to confirm that f_2.e really throws on null and does nothing else before I treat it as equivalent.

I could leave the unclear types in place and add comments. That would leave every reader decoding the same three names in each factory. Using Factory, Provider and Preconditions.checkNotNullFromProvides says directly what the code already does. The fields, constructor, create() and provideReviewRepository keep their shape. Only the types in their signatures change. The comment pointing at provideFeedInteractor stays, because that mismatch in names is still real.

The same conversion is needed in the sibling factories: CouponPageRepositoryFactory, BrandCouponRepositoryFactory, CategoryCouponRepositoryFactory and MyCouponsRepositoryFactory. Otherwise the package mixes two vocabularies. Every caller of create() or the constructor must now pass Provider instances, so those call sites need a look. Any remaining users of c_2, a_2 or f_2 also need checking before those types can be dropped.

A test should pin down that provideReviewRepository returns exactly what the module produces. It should also check that a null from the module still raises an exception, and that get() goes through the supplied providers on every call.